The feedback list fragment casts every literal to short when it sets `feedbackType`, both in the field initializer and in each tab's click branch. These casts add noise and make the tab-to-type mapping harder to read. Remove them, and leave the values and the behaviour of each tab unchanged.

Today `feedbackType` is a `short` field that starts at `(short) -1`. In `onClick`, each tab branch first calls `selectTab`, then sets `feedbackType` to a cast literal, then calls `reloadFirstPage`. The all tab uses -1, fix 1, idea 2, complain 3 and other 0. Java already narrows int constant expressions that fit in the target type when they are assigned to a `short` variable. All of these values fit, so the casts do nothing. Plain literals compile to the same constants.

I am keeping the field as `short` rather than widening it to `int`. Widening would mean checking how `getData` and the request it builds use `feedbackType`, and that is outside this cleanup. The order inside each branch must not change: the type has to be set before `reloadFirstPage`, because `getData` reads `feedbackType` when it sends the request. Nothing else needs to change. The only check worth making is that each tab still requests its own type, with -1 for all and 0 for other.